Moving existing hosts into a shared group through the group sharing wizard has no end-to-end coverage, so a break in this path would go unnoticed. I want a test that opens the sharing screen in its move-hosts-without-sharing mode for one shared group and one host. Pressing the move button should put the host in that group in the local database and then show the move-success screen. Pressing done should close the wizard with an OK result. The activity's hand-off of host ids to its view model, and nearby code, must still compile and work.

GroupSharingActivity branches on the intent action. For "move_chain_hosts_not_share" it reads the group id and the host id array. It then calls groupSharingViewModel.setupMoveHosts with the ids converted by ArraysKt.toTypedArray. The "move_chain_hosts_and_update_shared_from_group" branch does the same for setupHostMove with two id arrays plus the creating host. I am switching both hand-offs to ArraysKt.toList, so the view model's setup methods probably need list parameters; that side still needs a look. In the same pass I cast the host to android.os.Parcelable in the putExtra call. That makes it match how onCreate reads it back with getParcelableExtra and removes any overload ambiguity. In HostsAndGroupsAdapter, the icon calls become getIcon and forOsModel, which need to match the IconHolder API.

The test goes in TeamScreensTest and uses Robolectric like the other tests there. It seeds data through SAFactory. It posts a GroupDBModel named "Prod" with setShared(true) via the group API adapter, and a HostDBModel via the host API adapter. It builds an intent with the move action and the group_id and hosts_to_move_id_array extras. After setup it idles the main looper and clicks move_and_share_button.

The first check reads the host back through getHostDBAdapter().getItemByLocalId and expects its group id to equal the group's id. This runs right after the click, before idling again, so the test also fixes the expectation that the database write has landed by then. After another idle, the fragment in sharing_fragment_container should be MoveChainHostsSuccessFragment. Clicking done_button should leave the activity finishing with RESULT_OK. That separates success from the RESULT_CANCELED back-press case the file already covers.